In the word quiz screen, every tap on a word or the speaker creates a new media player and never frees the old one. The asset file descriptor also stays open. Players keep piling up while the screen is in use, and they are still alive after the screen closes. A second problem: the delayed advance after an answer reads the current entry only when the delay runs out. If the user has moved to another entry in the meantime, it acts on the wrong one. It can also fire after the screen is gone and start a sound.

Today mediaSound builds the asset name, assigns a fresh MediaPlayer to mediaPlayer, opens the AssetFileDescriptor, sets it as the data source, and then prepares and starts the player. The previous player is simply overwritten and never released. The descriptor is never closed. Nothing releases the last player when the activity goes away.

I'll release the existing player just before making a new one, and close the descriptor once setDataSource has taken it. I'll also override onDestroy to release the last player. I keep one player per sound, not reusing one with reset(), because that keeps the change small. The existing catch still covers failures such as a missing asset. In onDestroy I also have to clear mHandler's pending callbacks. The 800 ms runnable can advance, and advancing probably plays the next word. If it fired after the release, it would create a new player that nothing frees.

For the stale advance, I'll capture currentPosition into a final local when the answer is given. The runnable returns early if the position no longer matches. That way a user who navigates during the delay isn't pushed ahead twice, and the last-entry check that reveals closeBtn applies to the entry that was actually answered.

The test should record every ShadowMediaPlayer through a create listener. After a word tap and a speaker tap, the first player should be in the END state. After destroying through the ActivityController, the second should be too. This means the test has to keep the controller rather than only the built activity.